Several test helper classes each carry their own copy of "tap the view showing this text, or its nearest clickable parent". The copies differ slightly: in how they walk up the view tree, in their failure messages, and in how they idle the main looper. Tests in different areas therefore tap in subtly different ways. All of them should tap through the one shared behaviour in the common test support.

Today BuyingSteps.tap for an Activity or a Dialog goes to a private tap(View, String, List<String>). That method finds the view by text and asserts it exists, listing the texts on screen if not. It then climbs parents until one hasOnClickListeners, falls back to the found view if none does, performs the click and idles the main looper. ShopScreens, ForumJobsTest and ForumMoreTest each have their own variant. ShopScreens, for example, climbs only while the parent is a View and clicks wherever it stops. AppTestSupport already has a click helper, which AccountRegisterTest uses with an Activity. The other files suggest it also takes a root View.

I keep the public tap overloads so callers don't change, and have them delegate to AppTestSupport.click, passing the dialog's decor view for the Dialog case. Then the private walker and the imports it needed (find, assertNotNull, View) can go. The shown(d) text listing in the failure message is lost unless click reports something similar, and that still needs a look. What a test should pin down: a tap on plain text inside a clickable row still reaches the row, and pending main-looper work has run before the next assertion.